The quest-prompt test is hard to read. It carries its own helper for "kill, then wait for the quest prompt" and spells out every wait as a multi-line anonymous condition class. Other handset tests need the same "wait until the game reaches state X" step, so each one rewrites it. I'd like a single shared way to wait for a game state, and short inline wait conditions, so each test reads as the steps a player takes. Behaviour and coverage must stay the same.

Today the test has a package-private static helper, killUntilPrompt. It calls Handset.kill and then waits, through an anonymous Handset.Condition, until GameScreen.state equals STATE_QUEST. The wait for the main menu is another anonymous class, and game, midlet and again are declared final, though only midlet is captured by one of those inner classes. Handset is moving to lambda conditions and gains a shared wait on GameScreen.state. Once it has that, the local helper is just two calls, and keeping it would hide a step other tests write the same way. So I'm inlining it as Handset.kill followed by a wait for STATE_QUEST at both places it was used. I'm rewriting the main-menu wait as a lambda comparing Handset.current() with midlet.menuScreen. I'm also dropping the final modifiers: each of these variables is assigned once, so it stays effectively final and the lambda can still capture midlet.

The assertions don't change, and they are what the test has to keep pinning. A right soft key with no message sent leaves questStage at 0 and the state at STATE_QUEST. The left soft key returns to the menu. A new game yields a different GameScreen, and Assets.getImage(0) returns the same image instance, so the art isn't reloaded. With the SMS connection accepting, the right soft key moves questStage to 1. This all relies on the Java level set for building the tests allowing lambdas, which probably needs a check.